The update-check dialog code has misspelled member names: the update-notes text view is called "Updata" and the cancel button is called "Cancle". The same kind of typo shows up across the project in method and field names. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The identifiers should be spelled correctly. Behavior, layouts and resource IDs should stay exactly as they are, so the dialog looks and acts the same.

In the update dialog inside CheckTask, two private fields are misspelled: mTextViewUpdataInfo, which shows update_memo, and mButtonCancle, whose click listener calls cancel(). Both are private to the dialog class. They are assigned in the setup code through findViewById, and the update-info field is also read in the branch that fills in caption, size and memo when a new version is found. So the rename touches only this file: the declarations, the two assignments, the listener registration, and the setText call on the update-info view. This is part of a wider spelling pass. Similar fixes probably land elsewhere, such as setBottomButtons, invokeResetPassword and mListArticleVO.

One thing I leave alone on purpose is R.id.cancle. It is a resource ID defined in a layout XML. Renaming it would mean editing the layout too, and any other code that refers to that ID would need a check first. Keeping the ID means the view lookup is unchanged. The same goes for R.id.update_content. Only the Java-side names change, so nothing in the layout or resources has to move.

Because the fields are private, no outside caller can break. The risk is a missed reference leaving a stale name, and the compiler would catch that at once. No new test is really needed. The check is that the project builds, and that the dialog still shows the memo text in the update-info view and still closes when the cancel button is tapped.